The ad models still go by interim names such as AdBreak2, Ad2 and Chapter2. They are the only versions in use, so the numeric suffix just adds noise for anyone reading or calling the API. They should take the plain names, with every user across the modules updated to match.

This file defines PositionBounds, which pairs a stream position with its content position and, optionally, the ad break it sits in. It also has positionBoundsOf, which walks a list of breaks, adds up the ad time played before the stream position and notes the break the position falls inside. It refers to the break model only through the AdBreak2 import: in the adBreak property, the parameter type and the local current variable. Nothing in its logic depends on the name.

The model class is being renamed in its own file to AdBreak, and Ad2 becomes LinearAd. Every file that imports or names those types has to follow in the same change, or the build breaks. Here that means the import and the three type uses. The behaviour of positionBoundsOf stays exactly as it is. I am not keeping a typealias for the old name, because a second name would bring back the confusion the rename is meant to remove. Any other callers that this change does not touch still need a look. Existing tests of positionBoundsOf only need their types updated, and they should still pin down that a position inside a break reports the break's start as its content position.